The ad config module carries several lambda types that do the same thing under different names, such as ActivityUpdateLambda next to ActivityRefreshLambda. The interstitial loading code in the main landing page should use one consistent callback type, so the duplicate names can be retired and readers stop wondering whether they behave differently.

In MainLandingPageActivity, the interstitial setup builds loadInterstitialCallback from ActivityUpdateLambda(activity = this), while the file already imports ActivityRefreshLambda from app.adconfig. Both are constructed with just the activity, and they are probably interchangeable, so I'll check that their bodies really match before swapping. The same consolidation runs elsewhere. BorderedConstraintLayout, for example, is dropping LayoutInvalidateAction, LayoutRedrawAction, LayoutUpdateAction and LayoutResetAction in favour of a single LayoutRefreshAction.

The fix here is to construct ActivityRefreshLambda instead and drop the now-unused ActivityUpdateLambda import. I'm keeping the existing refresh type rather than making a new shared one, because it is already in use and that keeps the change small. I still need to search for other users of ActivityUpdateLambda before the class can be removed. A test should confirm that a loaded interstitial still triggers the same activity refresh behaviour as before.